Two test classes each carry their own copy of the loop that keeps tapping the goods page's "评价" tab until a given review shows up. The copies already differ in comments and failure messages. There should be one shared way to wait for a review on the goods page, so that both tests behave the same and a fix needs making only once.

In MyOrderActivityTest, after following to GoodsActivity, I await a lambda that taps "评价" and then looks for "宝宝很爱吃，冲调细腻" inside product_rv_detail_list. GoodsActivityTest runs the same loop for its own comment text, with a different description string. The repeated tapping exists because the comments arrive by a later call than the page's first part, and the tab only scrolls to them once they are there, so one tap is not enough. If the timing or the tab label changes, both copies would need fixing.

I will put a public static awaitComment(goods, comment) on GoodsActivityTest. It fetches the RecyclerView once, reuses the existing await and tap, and returns the found TextView. The failure description will include the comment text, which makes timeouts clearer. GoodsActivityTest's own call switches to it. MyOrderActivityTest imports GoodsActivityTest and calls it, keeping the same expected review. Both tests should still find their comments as before.